The profile fragment (MainFourFragment) does not build against the real libraries it uses. It calls Glide through unclear single-letter names such as d_2.a(this).h().b(...), and it implements a contract interface named View2. The fragment should go back to Glide's public API and the contract's proper view interface. That way it compiles and still loads the user's avatar as a circle once they are logged in.

Right now the fragment imports com.bumptech.glide.d_2 and loads the avatar with a chain of calls: d_2.a(this), .h(), .b(url), .a(options), and .a(new com.bumptech.glide.request.a.c(...)). None of these names are part of Glide's public API. The class also implements MainFourFragmentContract.View2. AleartManageActivity implements the same contract, and other screens like MainOneFragment use View2 as well, so the interface is probably meant to be MainFourFragmentContract.View. I need to confirm that the contract file declares that name. The fix maps each call to its real counterpart. Glide.with(this) is the entry point. asBitmap() is needed because the target's setResource takes a Bitmap. After that come load(url), apply(GlideOptions.getDefaultOptions()), and into() with a BitmapImageViewTarget.

I am not redesigning the loader, for example with a circle-crop transform. Overriding setResource to build a round drawable is the existing behaviour, and UserInfoActivity and QrCodeDialog use the same pattern. Renaming only keeps the screens consistent with each other. The avatar load is still guarded by isLogin() and by the empty check on getEmpIcon(), and requestMessageCount still runs the same way. Other files in the project need the same treatment. A test should check that the project compiles and that a logged-in user with an icon URL sees a round avatar.